Several Robolectric UI tests, including the red-envelope test for the main activity, run under native graphics mode and write screenshots partway through their flows. These screenshots are not checked by anything. They tie the tests to native rendering and add rendering cost. The tests should check only behaviour and should run under the default graphics mode.

Today SyridexMainActivityRedEnvelopeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After confirming that the RedEnvelopeDialog shows "10" and "王经理 · 红包分拣员", it calls Screens.draw(main, "red_envelope_dialog"). Nothing asserts on that draw, so it only produces an image as a side effect. The native mode is probably there only so those draws render for real. SyridexMainActivityTest, JobAndResumePositionFragmentFeedTest and AideActivityTest follow the same pattern, so I am dropping the annotation, its import and the draw calls from all of them together. Keeping native mode while removing only the draws would leave the extra rendering dependency in place for no benefit.

The findText assertions on the dialog's decor view, and the follow-up check that a second receiveJobRedEnvelope returns "红包已领取", stay as they are. Those are what pin down that the dialog shows the envelope and that it is not paid twice. I should confirm they still pass under the default graphics mode. Whether Screens.draw is still used anywhere afterwards needs a look before deciding if the helper itself should go.